The tab-position field in VideoFragment, and likewise in OurRangeTabSwipeFragment, is called `positionssss`. That unclear name makes the tab-selection logic hard to read and search. It should carry a plain, readable name in both fragments, and behaviour must stay exactly the same.

Both fragments keep the tab index from the ARG_POSITION argument in a private int named `positionssss`. In VideoFragment it is set in onCreate. Later it is compared to 1 to decide whether the product tab's expandable list is shown, and a comment notes that the pager passes its tab index plus one. OurRangeTabSwipeFragment reads the same argument and branches on 1 and 2 to pick the convection or grill list and description. It also prints the value in onCreateView. The odd name carries no meaning and looks like a typo, so the checks are harder to follow than they need to be.

I'll rename the field to `position` in both fragments and touch nothing else. The comparisons and the plus-one convention stay as they are. I still need to check that `position` doesn't shadow a parameter or local in either class, such as an adapter or listener callback. There is no logic change to test. A build, plus a quick check that each tab still shows its own content, is enough.